After the drawing is unfocused once (for example by tapping the camera preview), tapping it again brings back the scale, border and rotate handles but not the rotate-drag handle, so the user can no longer rotate by dragging. Re-focusing should restore every handle. Reloading the view also hands null layout params to the view instead of its own.

Today unFocusPao hides iv_scale, iv_border, iv_rotate and iv_rocate, but focusPao only makes the first three visible again. The result is that iv_rocate stays invisible after the first unfocus, and even the existing comment on unFocusPao admits this. The fix that matches the code's own symmetry is for focusPao to show iv_rocate as well. Deleting the hide in unFocusPao would be wrong, because it would leave that handle showing on an unfocused drawing. The stale comment has to go once the two methods mirror each other.

Separately, change() calls setLayoutParams(lp), and lp is never assigned there, so it passes null. Since reLoad calls change(), reloading hits this every time. I re-apply getLayoutParams() instead, so the view keeps whatever params its parent gave it, and I update the reLoad and change() comments to match. A Robolectric test should tap the preview to unfocus, click the drawing (the parent of iv_rocate) to re-focus, and assert that iv_rocate is VISIBLE before saving.